The board tests for clearance, supply, demand and old wine each spell out the same user journeys step by step: opening a photo large, liking and unliking, commenting, opening the report screen, being sent to login when signed out, publishing with a photo, refusing incomplete forms, paging to the seventh row, deleting from a my-list, and saving an edit. The copies already differ slightly, and fixing one means finding the rest. I want these journeys written once and shared across the board tests, with each test still checking the same behaviour as today.

ClearanceTest already acts as the shared toolbox. SupplyTest and DemandTest import row, text, menu, dialAndShare, pickPhoto, pullUp, waitAdvancing and deleteAllSelected from it, and OldWineTest imports menu, pickPhoto, pullUp, row and text among them. Only the small pieces are shared, though. The full journeys are written out inline in every test. The clearance detail test clicks gv_image_list, checks the started intent, builds ClearBigImageActivity and reads tv_indicator for "1/1". It then taps layout_praise twice and waits for the counts 6 and 5. The comment, report, logged-out, publish, delete and edit tests follow the same pattern. SupplyTest and DemandTest each keep their own private type helper and their own inline pull-up-and-scroll to row 6 with a LinearLayoutManager cast.

I will lift each journey into a static helper in ClearanceTest and make the clearance tests call it, so the helpers are checked where they are defined. The other classes can then import them. They take plain views and values rather than a particular activity type, because each board's detail names its fields differently (tv_praiseNum, et_content, title and so on). A shared base activity type would not fit these screens, and ShopTest is the common parent, but these helpers lean on ClearanceTest's row, text and menu, so keeping them together is simpler. Where a value comes from the server, the helper takes a Supplier, as with likesum for like, or it takes the ShopServer and a table name, as with deleteOneThenTheSelected. Where a screen's edits differ, saveEdit takes a Runnable for the changes between the two taps on tv_title_right. likeThenUnlike is built from like, and needsALogin is built from opensLogin. Boards that only like once, or that reach login another way, can then use the smaller piece.

Some existing helpers need to widen. menu takes a ListView today. Some boards probably show their long-press rows in another AdapterView, so I will accept AdapterView<?>, and the body only uses getAdapter and getOnItemLongClickListener anyway. opensThePhotoLarge takes an AdapterView<?> for the same reason. dialAndShare assumes the number sits in tv_phone. I will add an overload that takes the phone view and keep the old signature forwarding to it, so current callers do not change. row, text, pullUp and waitAdvancing become public, probably because a caller outside this package needs them. I still need to confirm which one.

row lays the RecyclerView out at 480 by 4000. Tests that page to a seventh row, or boards with taller items, can leave the wanted position unbound, and then findViewHolderForAdapterPosition returns null. I will raise the height to 8000. This probably covers seven rows of any board, but I should look at the tallest item layout. pullUpToTheSeventhRow keeps the scrollBy plus findLastVisibleItemPosition wait, so it still checks that the new row is reachable and not just present in the adapter.

The care lies in keeping each assertion identical. commentShows must still wait for "评论成功", wait for the comment count, and check row 0's tv_content. The clearance test still asserts afterwards that et_content is cleared, since that check stays outside the helper. opensTheReport returns the intent so the caller can still check goodName. refusesInTurn skips typing when a field id is 0, so the first step can send an empty form. The settle() calls between taps must stay where they are, because removing them could race the previous toast. The unused assertTrue import goes, and so do the duplicate type helpers and the now-unused LinearLayoutManager and ShadowToast imports in the other classes.

No production code changes here, so the tests themselves are the check. Every clearance, supply, demand and old-wine test should still pass with the same expected strings, counts and stored values. This matters most for the stored likesum, the kept row id after deleteOneThenTheSelected, and RESULT_OK after publishing and editing. A helper that silently dropped an assertion would still pass, so I will compare each replaced inline block against its helper by hand.